On the research and marketing settings screen, the observer that updates the toolbar save button's text colour calls ContextCompat through a method named `c`. That name is unclear, and it does not match how colour lookups are written elsewhere in the code. The enabled and disabled branches should resolve the save button colours through the standard, readable colour lookup. The button's colour and its clickable/enabled behaviour must stay in step as they are now.

ResearchSettingObserver checks a Boolean. When it is true, it sets the save button's text colour to R.color.save_btn_enabled and makes the button clickable and enabled. Otherwise it sets R.color.save_btn_disabled and makes the button not clickable and not enabled. In both branches the colour comes from ContextCompat.c(activity, colourRes). That single-letter name is unclear, and the public ContextCompat API for resolving a colour resource against a context is getColor. I am switching both calls to ContextCompat.getColor with the same arguments. The clickable and enabled calls, the early returns and the booleanValue() unboxing stay exactly as they are, so the button's behaviour does not change.

No other file changes along with this one. I still need to check whether other callers use ContextCompat.c and whether anything defines or depends on that alias. If ContextCompat is a project-local class rather than the AndroidX one, it has to expose getColor, or this file will not compile. A null Boolean still throws on unboxing, as the existing comment says; that is out of scope here. A test should pin down that the observer produces the enabled colour, clickable and enabled for true, and the disabled colour, not clickable and not enabled for false. It should also confirm that the resolved colour values equal what getColor returns for those resources.